The test classes carry header comments that point at "Issue N, job M" numbers from an outside tracker, and these mean nothing to someone reading the code. Some test files also keep imports they no longer use. The headers should say in plain words what each test covers, and the unused imports should go.

CouponTest's class Javadoc opens with "Issue 8:" before it describes the seed data: seed "store", 21 online coupons and 1 offline of merchant 1. The same issue-number prefix appears across StartTest, LoginTest, FinanceTest, ChatTest and the other test classes. I want each header to describe only what the test covers, so I'll drop the prefix and keep the rest of the sentence, including the seed details. Those details are what a reader needs in order to understand the fixed counts the tests assert on. Where a header names "jobs" that stand for a behaviour, as in MessagesTest, I'll write that behaviour out in words.

While I'm in CouponTest I'll remove the imports it no longer uses. TextView, JSONObject and ShadowToast probably have no remaining references, so I need to confirm that. ServiceOrderTest's IntentForResult import looks unused in the same way and needs the same check. Nothing about how CouponTest behaves changes here. The check that matters is that the test sources still compile and the suite runs as it did before.